The Flutter cache-value handler no longer matches the APIs it calls. The config model, the day/night mode manager and the user/session layer have been reworked with clearer names, and the handler still uses the old accessors, so this file will not build against them. The handler should keep answering every key exactly as it does today: the exception-status tips and entry flags, the customer-service app key, the day/night mode read and write, and the token in the customer-service map. Flutter pages depend on these replies, and a broken build blocks everything.

Today the handler answers keyed requests from Flutter. Case 4 replies with the config's exceptionStatusTips flag, and case 27 with exceptionStatusEntry. Case 28 returns intelligentCustomerServiceAppKey. The day/night branch calls getMode().getValue() on a read and setMode(DayNightMode.fromValue(...)) on a write. The map built for "intelligentCustomerMapKey" takes its token from UserManager.getInstance().getUser().getToken(). All of these point at names that the config, day/night and user code no longer offer. Related call sites are being moved the same way, such as reportPv's time source and the Rx types in the session code.

The fix is to point each call at its current name. The flags become showExceptionStatusTips and showExceptionStatusEntry, and the app key becomes customerServiceAppKey. The day/night accessors become getDayNightMode and setDayNightMode. The token is read through UserCenter.getInstance().getUserManager().getToken(), so the import moves from UserManager to UserCenter. I could keep old-named shims in those classes so this file stays as it is, but that leaves two names for one thing. Calling the current API directly keeps the handler in step with the rest of the move.

Nothing about behaviour should change. The Boolean wrapping, the int form of the day/night mode, and the null-manager error for QCSDayNightMode all stay. The write path still casts "new" to Integer and hands it to DayNightMode.fromValue. Case 28 still passes the string through as it is, so a null key is still answered with null. One thing still needs a look: whether getUserManager() can return null before login, where getUser() may have behaved differently. If it can, building the customer-service map could now throw. Any other users of the old config fields or of UserManager elsewhere need the same update, or the build still fails.

Tests should check that keys 4, 27 and 28 return the values set in the config, and that writing a day/night mode and then reading it back gives the same int. They should also check that the "intelligentCustomerMapKey" map carries the current user's token along with the OS and app fields.